On the exercise countdown screens, pausing and resuming can leave more than one countdown running. The old timer only stops itself on its next tick when it sees the pause or cancel flag. A quick pause/play, or a second resume, can let two timers update the same text, progress bar and finish logic. Resuming should always leave exactly one live countdown.

Right now the initial countdown and each resume build an anonymous CountDownTimer that is never stored. To stop the old one, the code relies on it seeing isPaused or isCanceled on a later tick and calling cancel() on itself. A comment in MainActivity5 even says the old one "has already cancelled itself through the flags." That only holds if a tick runs while a flag is set. The resume handler clears the flags before it starts the new timer, so a fast pause/play can clear them before the old timer ticks. Then both timers keep running and both can reach onFinish. I can't cancel a timer I hold no reference to, so I'll keep the current one in a field. Resume cancels whatever is in that field before replacing it, and the first start assigns to it too.

I'm leaving the flag checks inside onTick as they are. I'm only adding a hard stop. The same pattern repeats in the other exercise and pause activities, so each needs the same field and the same cancel-before-restart. A test should pause and immediately resume, or resume twice, then check that onFinish runs once. It should also check that timeRemaining counts down from a single timer.